Event filtering in EventItem matches an analytic filter using the analytic's title. It should use the analytic's label, so that enabled analytic filters keep matching event data and cloud AI classifications in the same way as the other camera and analytic accessors now used across the app.

EventItem matches analytics filters in two places. For each enabled GalreRoFilterItem, it reads the "event_data" map and returns true if that map has the analytic's title as an exact key. Separately, for cloud AI events, it joins the classifications through CloudAiUtils.joinClassifications and does a case-insensitive substring test against the title. Because it is a substring test, "car" also matches "scar". Both paths get the name from getAnalytic().getTitle(). The analytic's name is probably the label, so matching should read getLabel() instead.

I will change only the accessor in both places. The local variable analyticTitle and the comment can stay, since the matching rules themselves do not change: exact key lookup in one path, lowercase contains in the other. A null label would throw at toLowerCase, just as a null title would today, so that risk is unchanged. Any other callers of the analytic's getTitle still need a look.

Tests should pin down four things:
- An enabled filter whose label is a key in event_data matches.
- A disabled filter is ignored.
- Classification matching is case-insensitive.
- Classification matching still accepts substrings such as "car" within "Scar".